The login button's click listener in YouShiLoginActivity is wrapped in a pair of redundant parentheses around the anonymous View.OnClickListener. It reads oddly next to the other listener setups in initListen and makes the code harder to follow. It should be tidied so the registration reads like its neighbours, with no change in behaviour.

In initListen, mLoginBtn.setOnClickListener receives an anonymous View.OnClickListener whose whole expression is wrapped in an extra set of parentheses. The closing side ends in a doubled parenthesis before the semicolon. The mLeftBtn registration just below passes its listener directly. Parenthesising an expression changes nothing semantically, so this is purely a readability problem. The mismatch between the two registrations is what makes the login one look suspicious when reading the file.

The fix is to drop the outer pair at both ends so the call matches the mLeftBtn style. I won't restructure anything further, such as pulling the listener or the ThreadManager.ResultListen callback into named classes, because that would widen a cosmetic cleanup. The onClick body, including the startMultThread call, stays untouched. The main edge case is mismatched brackets: I need to remove exactly one opening and one matching closing parenthesis so the file still compiles. There is no behaviour to test beyond a successful build and the login click still starting the thread as before.